The my-bookings tests open the bookings screen directly, so they never check that it can be reached the way a user reaches it. They should open it from the me tab's row instead, so that a broken entry point fails the tests.

Right now `myBookings()` builds `MyHoursubscribeActivity` with a bare `setup()`. It then waits until the list has items and is laid out. That skips the path a user takes: start `MainActivity`, switch to the me tab, tap the bookings row. If that row's click handler or the intent it sends broke, these tests would still pass. I'm already moving `BookingTest` to open the schedule from the home tab's module 13, and I want the bookings screen to follow the same pattern.

So I'll build `MainActivity`, click `r_lay_04` to show the me tab, and then use `BookingTest.tapUntilStarted` to click `my_yueke_rel`. That helper idles a second before each tap and retries until an activity starts. I need it because `Util.isFastClick` keeps the last tap from any earlier test, so a single tap can be dropped. I'll build `MyHoursubscribeActivity` from the intent that comes back, so any extras the row sets are carried through. The existing wait for the first page stays as it is.